The map activity is full of casts that do nothing. Examples are the (int) on a constant passed as the default to getInt, (POI) on values that are already POI, and (MapContainer) on a field that is already declared as MapContainer. They add noise to an already long class, and the IDE raises redundant-cast warnings that hide real ones. Please tidy these spots so the code reads cleanly and the warning list shrinks. Runtime behaviour must not change: the same extras, bundles and map view selection, with no change in how anything is typed or called.

The class has many casts that restate types the compiler already knows. In setting(), mMapContainer is assigned from findViewById with a (MapContainer) cast. Both branches then cast it to MapContainer again before reading mVMap or mGLMap. That second cast is redundant only if the field is declared as MapContainer, and I expect it is, given how it is assigned and used here. Across the overlay tap handlers, local variables named poi are cast to (POI) at every putSerializable or putExtra call. In the intent-parsing path, MapFromOverlay is cast to (int) when passed as the default for bundle.getInt.

None of this is a bug. The casts are redundant, and the cost is readability and warning noise. Removing them should leave the generated bytecode effectively the same, because a cast to a type the expression already has is a no-op. I need to confirm that for each site rather than assume it.

For the POI sites, the key question is the declared type of each expression. Where the local is declared as POI poi, the cast is redundant. In the busline handler, the value came from busline_search_result.getStation(index) with a (POI) cast, so the cast can go only if getStation returns POI. The same applies to position_search_result.getPoiResults().get(...): the list has to be typed as holding POI, or dropping the cast breaks compilation. In the widget path, poi comes from getExtras().getSerializable("POI"). If that local is declared as POI, the cast at putExtra is redundant. If it is declared as Serializable, then removing the cast changes which putExtra overload is picked. With a Serializable argument it stays putExtra(String, Serializable), which I believe is the overload already selected for a POI that implements Serializable, unless POI is also Parcelable. So I need to check whether POI implements Parcelable. If it does, the cast was choosing the Parcelable overload, and removing it changes how the extra is stored. That would break behaviour, so in that case I keep the cast.

For MapFromOverlay, the (int) cast is harmless only if the constant is already an int. If it were a long or another wider type, the cast would be needed. I'll check its declaration next to MapFromBusLine and MapFromSingle, which are compared against and stored into int fields, so it is probably an int already.

I won't go further, such as extracting helpers for the repeated bundle-building code or replacing the mode checks on MapContainer.mMode. That would mix behaviour-neutral cleanup with restructuring and make review harder. A pure cast removal can be checked mechanically: the file compiles, and each redundant-cast warning that was present is gone.

There isn't much behaviour to test, but a few things are worth pinning. Tapping a POI overlay item, a busline station and a fetched point should still open the detail view, with a POI extra that reads back with the same fields: mPoint, mCityCode and mId where set. Launching from the widget on the from-to page should still carry the Point extra. Starting the activity without a FromActivity extra should still default to MapFromOverlay. The map view chosen in setting() for modes 1 and 2 should still be mVMap and mGLMap respectively. The real gate is a clean compile plus a look at overload resolution for putExtra. Other files may have the same redundant casts, and I'll tidy those the same way with the same type checks.